When a touch gesture on the alert setting switch is cancelled, for example because a parent scroll view takes over, the switch always turns off and reports "off" to its callback. A cancelled gesture should leave the setting as it was before the press.

Right now, in onTouch, case 3 (the cancel action) sets state to false, resets touchX to 0, calls callback.onSwitchChanged with that state and logs it. A user who starts touching an enabled switch and has the gesture stolen therefore silently disables the alert. Cancel also never clears dragging. Case 1 clears it on a normal release, but after a cancel the view probably stays in drag mode until the next touch.

I'll add a downState field and capture state in the down case, next to downX. On cancel I'll restore state from downState and set dragging to false. I'll keep the callback and log as they are so listeners still get one consistent report. The alternative is to skip the callback on cancel, but reporting the restored value is harmless and keeps callers in sync if anything changed state mid-drag. A test should press an on switch, send a cancel, and check that the state and the reported value are still true, and that an off switch stays off.